The listener interface that delivers the saved-login callback is named LoadingListener, which says nothing about its actual job. Its one visible method, onLoginSaved, takes a long run of unnamed parameters such as value1 to value22. Anyone reading or implementing it has to count positions to work out which argument is the username, the expiry date or the timezone. That is easy to get wrong, because one argument (allowedFormats) is received and never stored. The interface should carry a name that reflects login handling, and the callback parameters should be named after what they hold, with behaviour unchanged.

Today GlossySyncListener implements LoadingListener, LoadCallback and LoadListener. Its onLoginSaved receives a status string followed by twenty-two positional values. When the activity is not finishing and status equals "1", it hands value1 through value10 and value12 through value22 to prefs.saveLogin. It skips value11, then puts islogged into the editor. The skipped slot is invisible in the current naming. Only by lining up the types against saveLogin does it show up as an allowed-formats string that is accepted but never saved.

I want the interface renamed to LoginListener and the parameters spelled out: username, password, message, auth, accountStatus, expDate and so on, through timezone. The argument order stays exactly the same, so saveLogin gets the same values in the same positions, allowedFormats is still left out, and the status check and islogged write are untouched. I keep it a straight rename and don't wrap the values in an object. The same shape is repeated across several implementers, and a struct would turn a mechanical rename into a wider change.

Every implementer has to move together, or the build breaks. That means the import and the implements clause in this class, MovieUiCallbacks, BlackPantherSyncListener and TypedDispatcher, and probably other classes that implement the interface or call onLoginSaved. Each onLoginSaved body gets the same names, so the classes read consistently. A test should pin down that a status of "1" passes each named value into saveLogin in the same slot as before and sets islogged. It should also check that any other status, or a finishing activity, stores nothing.